The story code is hard to follow because of cryptic short local and static names. In getValidStories the stage count is called `ob`. In the win handler the accumulated result text is `sg`, and the flag that marks the boss half of a two-fight stage is `on2`. A reader has to trace every use of these to work out what they mean. Give them descriptive names so the story flow reads on its own, in line with the same clean-up in the forms and boss-fight code. Nothing that players see should change: same stage lists, same messages, same progression.

getValidStories reads the dragon's saved stage out of its stats string. It takes the text after "onStory: " up to the first "(" and parses it into `ob`. That number sizes the result array, and the array is filled in descending order, so stage 3 gives "3", "2", "1". An unknown dragon leaves `ob` at 0 and gets an empty array. In win, `sg` collects the dialogue, the "no dialogue" note or the loss message, and it is what the method returns. `on2` is a static boolean that is set to true around the bossFight.startFight call when `both` is set, then cleared right after. It is also reset in the reset routine. None of these names says what it holds, and that is the whole problem. The logic itself is fine.

I'm renaming `ob` to `onStory`, `sg` to `message` and `on2` to `onSecondFight`, and leaving everything else alone. I considered reusing the existing static `onstory` field, but that holds the stage currently being played, not the dragon's saved stage, and the two get compared in win. Merging them would change behaviour. I'll accept that `onStory` and `onstory` now differ only in case, since the local lives only inside getValidStories. I'm also not touching the parsing duplicated between getValidStories and win. Pulling it into a helper would be a separate change.

`on2` is a package-visible static, so before renaming it I need to search the project for outside reads, for example in bossFight or the GUI. Any such use has to be renamed as well, or the build breaks. The boss fight also reads story state through other fields, so I'll check that nothing refers to `on2` by name. The same pattern of renaming is happening in forms (`res2`/`nt` to `validForms`/`formNumber`), bossFight3 (`fln`/`flm`) and bossFight (`bf` to `inFight`, `numb` to `bossCount`, `oD` to `otherDragon`, and `fight.cf` to `fight.inFight`). These have to land together so the cross-file references agree.

Tests should confirm behaviour is unchanged. getValidStories should return descending stage strings for a dragon on stage 3 and an empty array for an unknown name. win should return the same strings as before for the dialogue, no-dialogue and loss cases, with the dialogue case starting with a newline. The reset should still clear the second-fight flag to false, and the flag should be false after a two-fight stage hands off to the boss.